With a non-down touch type, such as single-tap, lifting the finger from a button doesn't stop its burst or send the release, so the key keeps repeating. Lifting a button while no operate listener is registered crashes. Lifts should always end the press cleanly.

In the gesture listener's onDown, only the branch that calls triggerClick returns true. Every other touch type falls through to super.onDown(e), which probably returns false. A false answer to the down means this view likely never receives the matching lift. So for single-tap mode the burst keeps firing and sendRelease never runs. I'll have onDown return true for all types so the lift always comes here. The alternative would be rerouting the up through the container, but that is more indirect.

sendRelease calls getOperateListener() and uses the result directly, which throws when the listener is null. I'll return early in that case, so a one-key button and a listener-less button both send nothing. Tests should cover two things. In single-tap mode, a down then up gives exactly one button-up, and no extra button-down after waiting. With a null listener, a tap leaves the button unpressed without crashing.